GotoAdapter and several other classes still call the firstNonNull and toStringHelper helpers on Guava's Objects class. These entry points are deprecated in favour of MoreObjects and are due to be removed, so the calls should move over before a Guava upgrade breaks the build.

In GotoAdapter, getChildId calls Objects.firstNonNull on the child, falling back to an empty string, and returns that string's hashCode. The only use of Objects in this file is that call. Guava offers the same firstNonNull on MoreObjects, so I swap the import and the call site and keep everything else as it is. A null child still hashes as "", and the ids are still not stable, as the existing comment says.

The same change goes through the project. Calls to firstNonNull and toStringHelper move to MoreObjects. Where a file still uses other Objects methods, such as equal or hashCode, both imports stay. Call sites where the fallback can itself be null, like the cache-directory fallback, keep behaving the same because the semantics don't change. A small test should pin down that a null child gets the same id as the empty string, and I'll rebuild against the current Guava to confirm no Objects helper call remains.